The media preview screen, opened after picking a photo, GIF or video to send in a conversation, is incomplete. It builds its file on a MediaDescriptor and MediaImageLoader instead of the app's own FileInfo. It keeps none of its own state. It has no handling for the video player's prepared, error and completion events, and none for the timeout menu. Confirming a send gives the conversation nothing. I want the screen to preview the picked media and return it to the conversation with the typed message, the copy and expiry choices and the chosen delay. It should also release the video player when the screen closes.

Today the activity creates its `media` from a MediaDescriptor built from the selected URI. It loads large images through MediaImageLoader.loadBitmapDrawable when a readable local path exists. Its own comment says videos get a MediaPlayer that prepares asynchronously and reports back through this activity's prepared, error and completion callbacks. Yet the class only extends AbstractPreviewActivity, implements none of those listeners, and declares none of the fields its methods use: `media`, `mediaPlayer`, `mSelectedUri`, the image, surface, play icon and message views, and the two menus. The screen cannot work as it stands.

I'll move the media onto FileInfo, since the conversation already takes a list of FileInfo as its selected files. FileInfo needs the accessors this screen calls: getUri, getPath, isReadable, which checks for a local file that can be read, and isGif. For the image load I'll use ClipboardHelper.loadScaledDrawable with the display width and height. Its argument order puts the path last, so I have to reorder the call. The URI fallback after a null drawable stays as it is.

The class will implement MediaPlayer's OnPreparedListener, OnErrorListener and OnCompletionListener, plus PlayerEventListener for the timeout menu. The origin of that interface's name is unclear, but its callbacks fit the menu. onPrepared calls updatePreview, and the base class gains that as an empty hook, so screens with their own views can refresh them. onError logs the codes, hides the play icon and returns true, so the player does not go on to call onCompletion. onCompletion shows the play icon again. onEventReceived stores the SpaceTimeoutInfo duration, updates the send option menu's label and closes the timeout menu. onFinished hides it, and setMode stays empty because this menu offers only delays. MenuSelectValueView gets setTimeoutOptions, so a screen can supply its own delays, and a no-argument openMenu that reopens it at its type. onDestroy releases the player and nulls the field before calling super.

On send confirmation I'll build the result intent the conversation reads: the selected files, the text message, AllowCopyFile as the inverse of the protect option, AllowEphemeral, and ExpireTimeout as a long. The main edge case is a media that came only as a URI. When `media.file` is null I'll copy it to the cache first. If that copy fails, the screen finishes without setting a result rather than sending an empty list. onSendCancelled sets canSend back to true so the user can try again. I'll also add small helpers for full screen, which hides and shows the system bars through WindowInsetsControllerCompat, and for opening and closing the menus.

I'm widening setupViews and onCreate from protected to public. Other code probably reaches them, though I still need to check who calls them and whether the base class signatures allow it.

A test should pin down the result intent for a picked file and for a URI-only media, with the extras matching the toggles and the delay. It should check that a failed cache copy finishes with no RESULT_OK. It should confirm that a timeout event updates the stored duration and closes the menu. It should also cover the play icon: hidden on error, shown on completion. Finally, the player must be released on destroy.